The product poster test for the web page's share sheet does not follow the path a user takes. It builds a share model by hand, with a made-up title, description and links, and opens the web page with it directly. So it never checks that a product chosen in the product library reaches the page with the share data the server provides. The test should start from the product library, open the first product sold online, and confirm that the poster it produces shows that product's title and description as the server supplies them.

Today shareSheetPosterButtonOpensTheProductPoster builds a ShareModel in the test with a course page URL, the title "安心百万医疗险", the description "百万保额，0免赔" and an insure link. It passes that to ArouterHelpter.openWebView, then taps the title bar's right text, taps tv_poster in the share dialog, and checks ProductPosterActivity. That proves the poster shows whatever share model the page is given. It does not prove that a real product's page gets the server's share model, and that part is the one most likely to break. The other suites are moving the same way, replacing hand-built or static values with data the test server answers.

I'll begin at the product library's route, "/home/product_list", and navigate with ARouter.getInstance(). Starting FastInsureActivity myself would be simpler, but going through the route also checks that the route resolves. startedActivity then hands me the FastInsureActivity. The list loads asynchronously, so I wait until "安心e生重疾险" appears. The text view sits deep inside the row, and tapping it might not fire the item click. So I walk up its parents until the parent is the RecyclerView and tap that child. After that the flow is unchanged: CommonWebViewActivity, the share button, tv_poster, ProductPosterActivity.

The assertions now expect "安心e生重疾险" and "100种重疾保障，轻症三次赔付". If the title and description match, the share model came from the server by way of the product row rather than from the test. The QR code drawable and the wait for the username "张晓明" stay as they are. I still need to check that the server's fixtures list this product first among those sold online, with that description in its share data. If the tap opens nothing, startedActivity for the web page fails, which gives a clear error.

ArouterHelpter and ShareModel are no longer used here, so their imports go. ARouter and FastInsureActivity are imported instead. The product page must carry a share model so the title bar's right text exists, or the `!!` on rightTextView will throw. That is worth confirming against how the library opens a product.